When a user picks a move category filter, the choice is not saved, so the move list and later sessions do not show that filter. The move category store reads the saved filter but has no way to write one, and it should.

MoveCategoryStore reads the saved filter from moveCategoryKey as a string. It maps the string back with MoveCategoryFilter.valueOf and uses a default when nothing is stored. There is no matching write in the store. The use case's updateMoveCategorySelected calls updateMoveCategory on the local data source, and I want the write to live beside the read. I plan to add a suspend updateMoveCategory on the store that calls dataStore.edit and stores moveCategoryFilter.name under the same key. Then the use case can call it through moveCategoryDataStore, inside its existing withContext on the io context.

I am storing the name and not the ordinal because the read path uses valueOf. Keeping the two symmetric means a stored value always maps back to a constant. It also means renaming a constant would break values already saved, so that is worth noting. A test should write each filter and check that the store's flow emits the same constant back. A second test should check that a fresh store still gives the default before any write. The other stores' writes are being reshaped in the same way, and their callers probably still need a look.